The Apollo adapters, IdAdapter2's toJson among them, take their writer as an unclear type, n5.d_2, and call opaque methods such as I0 and Y0. Serialization code should be typed against Apollo's public JsonWriter API so it stays readable and consistent with the Adapter contract.

Today IdAdapter2.toJson takes a writer of type d_2, imported from n5, and writes the field name with writer.I0("id") before handing the value to StringAdapter.toJson. The enum adapters do the same thing with writer.Y0(value.rawValue). The rest of IdAdapter2's file already uses Apollo types: Adapter, CustomScalarAdapters, JsonReader and StringAdapter. So the writer is the one odd piece, and it hides what each call really does.

I will import com.apollographql.apollo3.api.json.JsonWriter in place of n5.d_2, change the parameter type, and use name("id") for the field name. In the enum adapters, Y0 becomes value(rawValue). Some files use the fully qualified name inline rather than an import, and that is fine. InputOnlyAdapter only needs its signature changed, and its fromJson still throws. Any other adapters that take d_2 probably need a look too. A test should check that IdAdapter2 writes an object whose id field holds the given string, and that each enum's output equals its rawValue so fromJson reads it back.